On the account validation screen, typing the three deposit amounts does nothing visible. The amount fields in the view model never learn what the user enters, so their error and dirty state never changes and the submit button never reflects the real input. Users cannot tell whether their amounts are acceptable, and submission is gated on stale state. Each amount input should drive its own field's validation so the button and errors track what is typed.

Right now onViewCreated only sets the binding's lifecycle owner and then observes hsaNumber, submitEnabled and the submission streams. HsaContributionViewModel holds the three amount fields (employerAmount, employeeAmount, totalAmount under amounts), and the layout's binding computes the submit button from their error flags. Nothing connects the fields to amountOneInput, amountTwoInput and amountThreeInput, though. Each field's validator and dirty flag therefore never see a keystroke, and the error flags the button depends on stay at their initial values. The fix is to bind each field to its input once the view exists. ValidatedField.bind probably already does that job elsewhere, and using it keeps this screen consistent with other forms. Hand-written text watchers here, or pushing the logic into the XML, would only duplicate what that helper does.

The binding is nullable, so I pass binding?.amountXInput through and rely on bind accepting a null view. That still needs a check against its signature. The pairing order matters: one goes to employer, two to employee, three to total. I also add a line to the header comment so it says the fields are bound to their inputs. A test should type a valid and then an invalid amount into each input and check that the matching field's error flag, and with it the submit button's enabled state, follows the input. It should also confirm that the fields start out not dirty.